The browse screens use an unclear type, j0.n_2, for the focus requester they remember. Other screens refer to a FocusRequester type imported from a focus package. The browse screens should use Compose's own FocusRequester, so that focus handling reads the same everywhere and the type is clear.

In the movies screen, the local focusRequester is declared as j0.n_2, because that is what BrowseParts.rememberFocusRequester returns. BrowseParts creates a new j0.n_2 inside a remembered replace group. The same value is then handed on to LazyListContent and ListSectionContent, which store it in a field called modifier. The name j0.n_2 says nothing about what the value is. Elsewhere, other screens import a FocusRequester from a focus package. I want one type throughout, androidx.compose.ui.focus.FocusRequester. That means the helper creates and returns that type, and every place that holds the value declares it.

The movies screen needs only two small changes: an import for androidx.compose.ui.focus.FocusRequester and the new declared type on the local. The remember logic and the group key do not change. It still creates one instance the first time and reuses it on recomposition. So the surrounding files have to move together: BrowseParts, both series screens, the constructors and fields of LazyListContent and ListSectionContent, and the files that import focus.FocusRequester. MediaItemContent also receives the value, and I still need to check its parameter type. A useful test builds the movies grid and checks that the remembered requester is the same instance across recompositions and can still move focus to a card.